The click listeners for the group chat popup check their captured references (the view holder, the adapter and the popup window) through `androidx.databinding.b_2.A`. That is an unclearly named helper, and a reader cannot tell from it what the check means or what it guarantees. The same pattern appears in the other popup and comment listeners. I want these checks written as the standard Kotlin runtime null-parameter checks, so their intent is obvious. The listeners should keep their current behaviour: which popups close, when fetches happen, and the labels used in the checks.

In `PopupOptionClickListener` each of the three modes copies `holder`, `adapter` and `popupWindow` into locals. It passes each one to `b_2.A` with the labels "$holder", "this$0" and "$popupWindow", and only then checks the binding position. A position of -1 (`RecyclerView.NO_POSITION`) skips the fetch, and two modes also check `adapter.chatSettings`. The popup closes either way. `b_2.A` is presumably a null check that uses the label in its message. The name hides that, though, and `b_2` also carries other unclear helpers. In the sibling listeners, `b_2.r` sits where an expression result is checked and `b_2.k` where two strings are compared.

I am replacing each `b_2.A` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. This file and several siblings already write the call fully qualified, so I keep it fully qualified rather than adding an import. In `PopupItemClickListener`, which imports `b_2`, I swap the import instead. There `b_2.r` becomes `checkNotNullExpressionValue`. In `CommentActionListener`, `b_2.k` becomes `Intrinsics.areEqual`, and I update the comment that names it. The order of the checks and their position before the -1 guard and the `chatSettings` check stay the same. Neither the fetch logic nor the dismissal changes.

One thing still needs a look: what `b_2.A` throws on null. If it is not the same exception type as the intrinsic, any code catching that type would behave differently. Probably nothing does. I also need to check whether `b_2` has other callers before deciding anything about the class itself.

A test should build the listener with non-null references and click each mode. It should confirm that the popup is dismissed and that no fetch happens for a holder at -1. It should also confirm that passing a null holder fails and that the failure message names "$holder".